In DeviceKeyStore, the NameResolver dependency is called keyFormatter, but it does not format keys. It derives the password secret from a SecureStorage4. The field and constructor parameter should carry a name that says what it does, so readers stop misreading its role.

DeviceKeyStore gets a NameResolver through its @Inject constructor and keeps it in a public final field named keyFormatter. The only use of it in this class is in fetchKeyPassword. There it calls deriveSecret(storage), and the inline comment says the resolver derives the password from the storage itself. So the name keyFormatter suggests string formatting of key aliases, when the dependency actually produces a storage secret. I want to rename both the field and the constructor parameter to storageSecretGenerator. The call in fetchKeyPassword keeps the same behaviour.

I'm not renaming the NameResolver type here. That would reach into other files, and this change stays inside the one class. The field is public, so any outside code that reads keyFormatter directly would break. I still need to search the project for such reads and for reflection or DI bindings keyed by name. Injection by type should not care. No test should change meaning: fetchKeyPassword should still return exactly what deriveSecret returns for the given storage.